TextFragment does not build cleanly against the standard Fragment API. It overrides and calls lifecycle and context methods through short names: c(Bundle) for creation, n() for the context and e() for the activity. Those names match nothing the framework documents, so the creation hook probably never runs as onCreate, and the class is hard to read and maintain. Paste, copy, the clipboard-aware button state, the switch animation, the error toasts and the keyboard resize mode should all work through the normal Fragment lifecycle and context accessors. Clipboard copy, check and read must also work the same way from both the text and voice screens.

TextFragment currently reaches its Context through n() and its Activity through e(). Its creation step is an override named c(Bundle) that calls super.c. n() is used in many places: the null guard in updateFromViews, the clipboard checks and paste, the copy button, the rotate animation on the switch button, and the toasts in both the online and offline translation error callbacks. e() is used for the theme when tinting the switch button and for setting SOFT_INPUT_ADJUST_RESIZE in onCreateView. It is unclear what these short names are meant to be. What matters is that BaseTranslateFragment extends the standard Fragment, and against that class they are not the lifecycle or accessor methods. The @Override on c(Bundle) probably fails to compile, or at best it never hooks creation. If it never hooks creation, translationType would not be set to InputType.text, and the default from and to languages would not be loaded.

The fix is to use the real names throughout. c(Bundle) becomes onCreate(Bundle) with super.onCreate. Every n() becomes getContext(), and every e() becomes getActivity(). This rename has to happen everywhere at once. BaseTranslateFragment still overrides a(Context) and g0(), and VoiceFragment still has i0(), c(Bundle), a(LayoutInflater, …) and a(R.string…). Those become onAttach, onDetach, onResume, onCreate, onCreateView and getString. One shared base class cannot end up with half the old names and half the new ones. In the base class, the language-layout clicks also need to call the listener's showStyle rather than finishTranslate. That interface needs a look to confirm that showStyle is the method it declares.

I considered switching to requireContext()/requireActivity() to drop the null checks. I am keeping getContext() instead, because the fragment already guards with `if (getContext() == null) return` in updateFromViews. The paste and copy branches are wrapped the same way. Those guards matter because clicks and clipboard refreshes can arrive after detach, and requireContext would throw there. Keeping the existing checks keeps the behaviour the same apart from the naming. The getActivity() uses in onCreateView and the tint update assume the fragment is attached, which should hold in onCreateView. It is still worth a look on the tint path if it can run late.

The copy button currently calls ClipboardUtils.copyText. VoiceFragment already calls copyToClipboard. I am providing one ClipboardUtils with copyToClipboard, hasClipboardText and getClipboardText, and pointing TextFragment at copyToClipboard so both screens share one entry point. getClipboardText returns null when there is no clip, when there are zero items, or when the first item has no text. hasClipboardText then treats null or empty as false. This matters in two places. First, the paste button is offered only when the field is empty, the clipboard has text and nothing is loading. Second, the paste handler passes the result straight to setSourceText. I still need to check what setSourceText does with null. The hasClipboardText gate should normally keep it from being reached.

The error callbacks run asynchronously and build a Toast with getContext(). If the fragment has detached by the time a translation fails, that context is null. The old code had the same exposure, so the rename does not change it. It is still something to look at.

A test should confirm three things. Creating the fragment leaves translationType as text and sets the default languages, which proves onCreate actually runs. Copy puts the trimmed result text on the clipboard. A null clip, an item with null text, and an empty string all count as "no clipboard text". A second check should show that updateFromViews and the paste and copy handlers return quietly when the fragment is detached.